Asking for a content Uri for a video that is already on disk currently creates a new, empty MediaStore entry on Android Q and later, leaving stray records in the gallery. An existing file should get its Uri from the file itself, with no new entry inserted. The same helper class also leaks streams and file descriptors when compressing or writing images or editing EXIF data. When the public Pictures directory is unavailable, its fallback to external storage never takes effect. These should be fixed too.

In getVideoUri, the Q-and-later branch always builds ContentValues and inserts a row through the ContentResolver, whether or not the file at filePath exists. For a video that is already written, that insert creates an empty MediaStore record pointing at nothing useful. I want the insert to happen only when the file is absent, so I'm adding a !videoFile.exists() check to that condition. An existing file then falls through to the other branch, which presumably builds a FileProvider Uri. I prefer this over dropping the Q branch entirely, because new recordings still need a MediaStore slot to write into.

The rest is resource hygiene plus one real bug. The image-compress path closes imageStream only when compress and flush succeed, and the same is true of the FileOutputStream in the bitmap-saving method. Wrapping each in try-with-resources closes them even when compress throws. Since imageStream already exists as a variable, I can name it directly in the resource header, which needs it to be effectively final; I'll check that. In setExifOrientation, the ParcelFileDescriptor is never closed, so it moves into the try header. A null from openFileDescriptor would still fail at getFileDescriptor as it does now. In the directory lookup, the null case assigns storageDir, and the next line overwrites it with new File(picturesDir, ""), which passes null as the parent. Assigning picturesDir instead makes the external-storage fallback actually apply.

The test should use Robolectric with a real temp .mp4 file. It should assert that the ContentResolver shadow records no insert statements. Under the test setup the FileProvider authority is blank, so the call throws IllegalArgumentException, and the test can expect that. The check that matters is that nothing gets inserted.